The movie list fragments are hard to read and maintain because of misspelled and misleading names. The interstitial ad field is spelled "objInterticial" everywhere. The query callback's boolean is called isCanceled, which probably does not describe what it carries. The scroll callback's argument is an opaque "scroll_". Sibling fragments have the same problems, plus helpers and flags with meaningless names and log tags that name the wrong class. I want clear, consistent names across these fragments so their paging and ad logic can be followed without guessing. Runtime behaviour must not change.

In ComingSoonFragment the interstitial is kept in an Object field, objInterticial. When the type_ads integer is 3, setup fills it from AddADS.addInterstitial, casts it to SkiAdInterstitial and shows it. onItemClick casts it under the same test into a local called objInterticialAds, attaches a close listener that opens DetailsMoviesActivity for the active item, and shows it. The else branch opens the details directly. Either way a fresh interstitial is assigned afterwards. onQueryResult takes a boolean named isCanceled and only passes it on to super. onScrollEnded compares dataSet.size() - 5 for exact equality against a parameter called scroll_. None of these names is wrong for the compiler, but they hide what the values are, and the misspelling spreads into comments too.

I am renaming only, not restructuring. The field becomes objInterstitial, including in the comment that explains the cast, and the local becomes skiInterstitial. The boolean becomes hasSubmitted, which is probably what the base class means by it. I still need to check BaseFragment's signature so the names agree. The scroll argument becomes latestVisibleItem, because it is compared as a position against the list size. I could tidy the Object-typed field or the repeated type_ads check while I am here. I am deliberately not doing that: this is a readability pass, and mixing in behaviour changes would make the result harder to verify.

The sibling fragments need the same treatment so the names match. FeaturedFragment, RecentFragment and ForYourFragment get the field rename. Their pull helper Jaja becomes onPull, and the isRefr flag becomes isPullRefresh. In RecentFragment and ForYourFragment, actual becomes detailOpens, since it counts detail opens. In FeaturedFragment a local m becomes adRow. The TAG constants that name another class are corrected; that does alter log output, which is acceptable. Comments that mention Jaja or isRefr must follow the rename. Because the fields are private, nothing outside these classes should break. Any reflection or XML references still need a quick search.

Tests should show that nothing behaves differently. Paging still triggers only when the reported position equals exactly five before the end of dataSet. A new query still resets pagination to 0 and clears the list. With type_ads at 3, a click still shows the interstitial and opens details on close. Every click still ends by assigning a new interstitial. In the sibling fragments, a pull still clears the list and restarts paging and the ad slots.